The lyrics overlay code that sizes its text and keeps the floating window on screen is hard to read and review. It casts values that are already the right type, boxes plain ints into Integer only to unbox them again, and copies the overlay field into a throwaway local before each layout update. The screen-clamping method even calls its view parameter "ignore", although it reads that view's size. I want this code, and the relayout runnable that pushes the same updates, to read plainly, with behaviour unchanged: same text sizes, same clamping, same failures quietly dropped.

Right now `updateViews` sets the title and lyric text sizes with `(float) fontSize`. The artist line gets four below that, with 11 as the floor, and the size check there is cast to float too. `clampToScreen(View ignore, WindowManager.LayoutParams params)` works out the width. It puts `ignore.getWidth()` into an `Integer`, turns that into null when it is not positive, then falls back to `params.width` through the same boxed variable, and finally to 0. It works out the height the same way from the view's height and then its measured height. In three places in this class, and once in `ReLayoutRunnable.run`, the code copies `overlay` into a local `FloatingWindow`, checks it for null and calls `applyLayoutParams(params)` inside a try that hands any Throwable to `ResultKt.createFailure` and drops the result.

None of this is wrong. It is just noise. The boxing hides a simple three-way choice. The parameter name "ignore" says the argument is unused when it is the main input. The assign-in-condition form makes every null check look trickier than it is. I will rewrite each one in its plain form and keep the logic the same.

For the text sizes I drop the casts. `setTextSize` takes a float, so whether `fontSize` is a float or an int the value gets there the same way. In the artist expression, comparing `fontSize - 4` with `11f` already promotes the left side to float. The ternary result is float as well, so 17 still gives 13 and 14 still gives 11. In `clampToScreen` I rename the parameter to `view`. The width becomes view width if positive, else `params.width` if positive, else 0. MATCH_PARENT and WRAP_CONTENT are negative, so they still come out as 0. The height becomes view height, else measured height, else 0. Calling `view.getWidth()` twice in place of caching it is harmless, since these are simple getters.

The overlay calls are the one place where the order of reads really changes. The local copy read `overlay` once. Checking `overlay != null` and then calling through it reads the field twice. If something cleared `overlay` between those two reads, the call would throw a NullPointerException. The existing catch of Throwable would swallow it, so the outcome matches "overlay was null": nothing gets applied. These updates probably all run on the main thread, so the gap should not occur in practice. I keep the try/catch exactly as it is so that a failed window update still leaves the view changes in place, as the comment says.

`ReLayoutRunnable` has the same pattern, written against `LyricsOverlay.overlay`. I simplify it the same way, and its `window.FloatingWindow` import goes away because nothing there names the type any more. In this class I still need to check whether the field's declaration uses `FloatingWindow`, so I know whether that import stays. Callers of `clampToScreen` pass the root view either way, so the rename does not affect them.

A test should pin the width choice (a laid-out width wins, then a positive params width, then 0 for the negative constants) and the height choice (laid-out height, then measured height, then 0). It should check that artist sizes stay at 13 for 17 and 11 for 14 and anything lower. It should also check that a null `overlay`, or an `applyLayoutParams` that throws, leaves the relayout path silent.